Syncing a centre-audit NOS result to the server fails today. The request URL built in NosdetailsAdapter is malformed, so the server cannot read the user, centre and NOS identifiers. The sync call should send all four parameters as proper query fields so each NOS result is recorded.

Right now the sync code builds the query string as "device_id=" + device_id + "&u_id" + u_id + "&c_id" + c_id + "&nos_id" + nos_id. There is no "=" after u_id, c_id or nos_id, so each value runs into its key. The code then passes the whole string through URLEncoder.encode before appending it to Constants.NOS_SYNC_URL. That also encodes the "=" and "&" separators, so the server probably gets one opaque blob instead of four parameters. I'll add the missing "=" signs and append urladd to NOS_SYNC_URL directly, then drop the unused URLEncoder import.

I could encode each value separately instead, but the values are probably plain IDs, so I'm leaving them unencoded. That is worth another look if any ID can hold spaces or reserved characters. I'm assuming NOS_SYNC_URL already ends in "?" or a trailing "&" and still need to confirm that.

A test should check that the sync endpoint receives device_id, u_id, c_id and nos_id as separate, readable parameters, and that the response JSON is parsed.